The shared helper class `c.t.t` exposes utilities under single-letter names such as `D`, `F0` and `O`. Call sites like the catalog popup menu sizing cannot be read without looking up what each one does. Rename them to descriptive names so the popup menus and other callers say what they do, with no change in behaviour.

Right now the catalog menu listener sizes its popup with `c.t.t.D(activity, 120.0F)`, and a nearby comment has to explain that the value is "120 in the units converted by t.D". Other callers pass 100, 150, 180, 20, 10 and 3 through the same `D` with a context, for popup widths, padding, photo boxes and item spacing. That strongly suggests a dp-to-pixel conversion. `F0` positions a popup from a view plus two values. In the staff listener those values are a checked count and a selected position, and in the supplier listener they are touch coordinates. `O` turns a URI into a path. Calling these by opaque letters makes every caller harder to follow.

I'm renaming them in place to `dpToPx`, `showPopupAt` and `uriPath` rather than adding wrapper methods beside them. Keeping the old names alive would leave two spellings to maintain. The rename has to reach every call site, including code beyond these listeners, and comments that mention `t.D` need the new name too. Arguments and behaviour stay the same, so a compile check plus one popup width in pixels on a known-density device is enough to verify it.